The class in `app.album` that models an album's metadata is named `ArticleInfo`. It holds the id, title, total_num, summary and cover, and it is built from an album's `album_info` JSON. The name misleads anyone reading the album code. It should be called `AlbumInfo`, and every place that uses it should refer to it by that name.

Right now `MainFragment` turns a Gson `JsonObject` into an org.json `JSONObject` through a string round-trip and builds an `ArticleInfo` from it. It then uses `albumInfo.id` to build each `MusicItem`. The class really describes an album, and `AlbumDetailRequest` already keeps it in a field called `albumInfo`. The cause of the confusion is only the name. Nothing about its behaviour is wrong, so I am doing a plain rename and not writing a new type or a wrapper around it. The constructor and the optString defaults stay the same, including total_num falling back to "0".

In this fragment the work is the import, the constructor call, and the comment that names the class. Every other user has to move together with it, or the build breaks. That means `AlbumDetailRequest`, the `register` call and the `is` checks in `AlbumDetailFragment`, and the generic parameters in `AlbumDetailInfoHolder`. The adapter's `is` checks drive the header offset, so a missed type check would shift the song positions. A compiling build plus a quick look that the album detail header still binds should be enough.